The variable writers in the teaser package, StationWindowWriter among them, are built against a mix of in-house adapter, scalar and JSON types. Some come from app.execution and app.json, and the timezone and station adapters come from a separate package. Because of this mix, the writers don't line up with the Apollo API types that the rest of the code uses. I want every teaser writer compiled against the Apollo api package and the app.types adapters. The serialized output must stay the same: station, the optional tz, then "to".

StationWindowWriter currently imports Adapters, CustomScalarAdapters, Optional and JsonWriter from app.execution and app.json. It imports StationAdapter and TimezoneAdapter from app.adapter. It writes the station first. When the timezone Optional is Present, it writes "tz" through Adapters.present(Adapters.nullable(TimezoneAdapter.INSTANCE)), which lets a present null be written as JSON null. It always writes "to" last. The sibling writers have the same problem, but each has its own local mix of packages.

The fix is to import these types from com.apollographql.apollo.api and take StationAdapter and TimeZoneAdapter (note the capital Z) from app.types, the way StationWriter already does. For the tz value I'll build the adapter directly as new PresentAdapter<>(new NullableAdapter<>(TimeZoneAdapter.INSTANCE)). I won't keep the Adapters.present/nullable helpers. The other writers in this group construct the adapter the same way, so the group stays consistent. Whether the Apollo Adapters class provides equivalent helpers for Java callers would still need checking. The Apollo JsonWriter methods throw IOException, so write has to declare throws IOException. Any callers of it then need a look, because they now have to handle that exception or declare it too.

The behaviour must not change. An absent timezone must omit the "tz" key entirely. A Present holding null must still write "tz": null. The key order must remain station, tz, to. A test should serialize three cases into a buffer-backed JsonWriter and assert the exact JSON: timezone absent, timezone present with a value, and timezone present with null.